Several Robolectric test classes each carry their own copy of the same two helpers: one that drains the main looper and one that reads the latest alert dialog's message, sometimes under different names. Keep one shared definition so the tests stay consistent and easier to maintain.

Today MainMenuScreenTest defines private static idle() and dialogMessage(). idle() runs shadowOf(Looper.getMainLooper()).idle(). dialogMessage() returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string. MarketingScreensTest has identical copies, and Example has its own idle(). StockScreensTest names the same dialog lookup latestMessage(), and AttendanceAndVisitScreensTest names it latestError(). TestHost already exists as the place for what tests need from the host, and its await() drains the looper inline. So I move both helpers into TestHost as public statics and have await() call idle(). Each test class then imports them statically. That is less churn than a base class, and some of these classes probably already have other parents or runners.

In this class I add the two static imports, delete the private copies, and drop the Looper import because nothing here uses it any more. The shadowOf import probably stays, since other code in the class may still use it. That needs a look. The renamed callers in the other classes switch to dialogMessage(), and their unused ShadowAlertDialog imports go. Behaviour is unchanged, so running the existing tests is the check: the same asserted dialog texts should still match.